The Robolectric suite has no way to get an app screen to a realistic state. Settings, reminders and the running course can't be covered without each test repeating the whole first launch: Splash, choosing a language, reaching MainActivity, then the start and step-select flow. We want settings and reminder tests that drive the app the way a user does, so regressions in language selection, reminder scheduling and screen routing are caught. For that, the shared test helpers must be able to open the main screen after a first launch, start today's course, and find the daily alarms the app has scheduled.

The shared test helper file today only holds low-level utilities, such as `settle` for draining the looper until a condition holds and `queryInt` for reading the app database. Every test that needs MainActivity would have to rebuild Splash, tap a language, catch the started intent and build MainActivity itself. A settings test is about to be written, so that flow belongs in one shared place. The new test checks the stored values, picks reminder times and confirms they repeat daily, and it opens with `openMain()`. One reason the path is awkward is that MainPresenterImpl calls view methods from inside its coroutine scope instead of on the main thread. That is being moved to `Dispatchers.Main` alongside this work. The settings presenter is also changing to pass the display name of the language rather than its code, which the test will assert.

For opening the main screen, I build SplashActivity with Robolectric and wait until the language button is shown before clicking it. The button defaults to `btnEnglish`, but a caller can pass another one so tests can start in Myanmar. I then wait for `nextStartedActivity`, because the splash may launch its next screen after some asynchronous work. I build MainActivity from that intent instead of a bare one, so whatever the splash puts in the intent carries over. Returning the `ActivityController` lets the test recreate the activity later.

Continuing today's course waits for StartFragment, taps Continue, and waits for the "Step Select" dialog's spinner to have items. It then selects the step for today's weekday. The mapping `(DAY_OF_WEEK + 5) % 7` assumes index 0 is Monday, which I should double-check against the spinner's adapter. Spinner selection is reported through a posted callback, so I settle for a while before clicking the dialog's Continue button. Finally it waits for HomeFragment.

`scheduledAlarm` picks the alarm from ShadowAlarmManager by its PendingIntent request code using `single`. That way a duplicate or missing alarm fails loudly instead of silently matching one. A test should pin down that picking a reminder time produces exactly one alarm at that hour and minute, repeating every `INTERVAL_DAY`.